Many static fields on GameCanvas have names that say nothing about what they hold. dropTimer holds the equipment page's step, counters holds learned skills, hitBoxes holds the skill key slots, flags3 holds which menu tabs are unlocked, and autoFire holds the pending "存档成功！" notice. That makes the game code, the save/load code and the UI tests that poke at these fields hard to read and easy to get wrong. The fields should carry names that describe their real roles, used the same way everywhere, including the item menu tests, with no change in behaviour.

The item menu tests drive the game through key presses and then check GameCanvas state, either by reflection through Steps.is and Steps.get with a field name string, or directly through public static fields. The names they use now describe nothing. The enhance helper waits for "dropTimer" to reach 1, 2 and then the outcome, but that field is the equipment page's state: 1 for the action list, 2 for the cost prompt, 4 for done, 5 for refused, 6 and 7 in other flows. "bossPhase" is used for a vertical cursor, "cooldown" for the panel mode, and "rewardCounter" for the selected row. The counters array holds which skills are learned, and Settings saves and restores it. hitBoxes holds the skill ids bound to the '7' and '9' keys.

These names are probably leftovers. They no longer match how the fields are used, and every reader has to work out the real meaning again. I am renaming the fields in GameCanvas to equipmentState, verticalMenuCursor, panelMode, selectedRow, learnedSkills, skillButtons, menuTabUnlocked and saveSuccessPending. At the same time I am fixing other misleading names such as playerLevel to heroClass, difficulty2 to gameDifficulty and frameCounter to slotMenuStep. This is a pure rename. The values, the save record layout and the order of reads and writes in Settings all stay the same, so existing saves still load.

I could leave the fields alone and add comments or constants in the tests that explain them. But the tests reach the fields by string name through reflection, so comments would drift, and the game code would still be unreadable. Renaming at the source is what actually fixes the problem.

The hard part is the reflection. Steps.is("dropTimer", 1) compiles even if the field no longer exists, and it would only fail at run time, perhaps as a wait that times out instead of a clear error. So I have to search every string literal in ItemMenuTest, SaveSlotTest and any other test for the old names, not just rely on the compiler. The direct array accesses such as GameCanvas.counters[0] and hitBoxes[0][0] will fail to compile, which makes them easy to find. Settings needs the same treatment. That covers the write loop over learnedSkills and menuTabUnlocked, the load path that rebuilds skillButtons from learnedSkills[0], [1], [6] and [7], and saveSuccessPending, which is set after a successful save. World.state also becomes wavesSpawned, with savedWavesSpawned to match.

The tests should keep pinning down the same behaviour, now under the clearer names. Enhancing reaches equipmentState 4 or 5. Learning a skill sets learnedSkills[0] to 1, charges 10 gold from 100 and binds skill 7 to skillButtons[0][0]. Changing skills flips learnedSkills[1] and binds 6. The socket flow on the equipment page walks equipmentState through 1, 3 and 7 and ends at panelMode 3 with equipmentState back at 0. Saving and then loading slot 2 restores skillButtons[0][0] to 6 and leaves skillButtons[1][0] at -1.

If the whole suite passes with only the names changed, that shows the rename kept behaviour intact. A misspelled reflective name would show up as a failing wait, so the run also checks that each string was updated.